Saving a downloaded image to the photo album is unreliable. With an empty URL, the save step writes whatever bitmap an earlier call left behind. If the data cannot be decoded, the save crashes on a null bitmap without reporting failure. The code only makes sure the storage root exists, yet it writes into DCIM/Camera, so on a device without that folder every save fails. A failed write can also leave a half-written JPEG behind. Users should get the image they asked for, or a clear failure message, and never a stale or broken file.

The download runnable opens `filePath`, decodes the stream into the static `mBitmap`, and then calls `saveFile(mBitmap, true)`. When `filePath` is empty it skips the download but still calls `saveFile`. Because `mBitmap` is static, that call saves the bitmap from a previous request, and the comment in the code says as much. When `BitmapFactory.decodeStream` returns null, `saveFile` reaches `bm.compress` with a null bitmap and throws. The generic `catch (Exception e)` only prints the error and never sets `mSaveMessage`, so the user is not told that the save failed.

I will reset `mBitmap` to null at the start of `run()` and then treat a null bitmap as a failure, throwing `IOException("图片下载失败")` before `saveFile` is called. An empty URL and an undecodable stream then both end in the existing IOException handling instead of writing the wrong image. The generic catch also needs to set `mSaveMessage = "图片保存失败！"` so that unexpected errors are reported. The second runnable further down uses the same static field, so I will also clear `mBitmap` there at the start. That path still needs a look to confirm it guards against a null bitmap before saving.

In `saveFile(Bitmap, boolean)` the directory check and the write target do not match. The check and `mkdir()` apply only to `Environment.getExternalStorageDirectory()`, which nearly always exists. The file itself goes into `.../DCIM/Camera/<uuid>.jpg`, so if `DCIM/Camera` is missing, `FileOutputStream` throws `FileNotFoundException`. I will point `dirFirstFolder` at `DCIM/Camera` and use `mkdirs()`, because `DCIM` may be missing too and `mkdir` does not create parent folders. `saveFile(Context, Bitmap, String)` builds its directory the same way, so it gets the same fix. Otherwise the two overloads would behave differently for no reason.

The write in `saveFile(Bitmap, boolean)` has a second problem. If `compress` or `flush` throws, `bos.close()` never runs, so the stream is left open and a partial JPEG stays in the album folder. That matters most here because a media scan or the WeChat share may pick up the file. I will put the compress and flush in a try/finally that always closes the stream. A `written` flag, set only after a successful flush, decides whether the file is deleted in the finally block. That keeps the original exception propagating as before, so callers still see the failure. I am choosing this over a catch-and-rethrow because it is shorter and it cleans up no matter what kind of exception is thrown. I will update the comment that says only the root is checked, since it will no longer be true.

Some edge cases are still open. `mkdirs()` returns false if it cannot create the folder, and that result is not checked. In that case the `FileOutputStream` constructor throws before the try block, no file is created, and nothing needs deleting. I also need to check that the `Context` overload closes its stream on failure. This time I am only fixing its directory handling. Because `mBitmap` is shared static state, two saves running at once could still overwrite each other's bitmap. Clearing it at the start of each run does not fix that.

Tests should pin down several behaviours. An empty `filePath` must write no file and must report a failure instead of re-saving the previous image. A stream that cannot be decoded must lead to the same result. A save on storage without `DCIM/Camera` must create the folder and write the JPEG there. A failure during compression must leave no file behind in `DCIM/Camera`. An unexpected exception must set `mSaveMessage` to the save-failure text.